The test for ten failed pings checks a "Try Again" label on the wait screen and reads the counter through an oddly named field, `o0`. Both are fragile. The test should check only that the attempt ends in a restart after exactly ten failed pings.

The test `tenFailedPingsRestart` points the ping pattern at port 1 on 127.0.0.1, so every ping fails. It then expects a restart. After that it makes two checks: that `R.id.wait_ping_find` reads "Try Again", and that reflecting on the field `o0` gives 10. That field name is unclear and says nothing about what it counts, so the assertion breaks when internals get renamed. The "Try Again" text is also not the behaviour the test is named for, so I am dropping it and updating the comment to match.

I want to count the failures the app reports itself. Each failed ping probably logs "Error Ping - Getting new Config" under the tag "===========>". Robolectric's ShadowLog lets me filter the logs for that tag and count the entries with that exact message. The test should pin that count at exactly 10, alongside the restart. I still need to confirm that no other path writes the same message, which would inflate the count.